The time-swipe tutorial controller no longer builds against the current UI, event and utility libraries. Its imports point at old packages, and it calls stage, text-field, padding, button-configuration and touch-drag APIs that have since been renamed or turned into properties. As a result the first-run tutorial is broken. It should show the swipe hint, then "And one more time", then the LIVE prompt, and finish when the user goes live. It should behave exactly as before, with the same texts, layout rules, timing and listener wiring, now built on the current APIs.

The controller is a straightforward port. Its logic is still correct, but nearly every dependency it touches has moved. The imports point at short package names for ErrorLog, DeviceInfo, Moment, Timer and Point, and the translation and locale helper comes in as `d8.DisplayContainer`. These need to point at `log`, `device`, `timer`, the pixi `Point`, `time.DayTimeState` and `d8.LayoutSettings`. I keep the body readable by aliasing: `LayoutSettings as DisplayContainer` and `DayTimeState as Moment`. That way `DisplayContainer.translate`, `DisplayContainer.onLocaleChange` and the `EventListener<Moment>` listener stay untouched. The clock panel code also imports `LayoutSettings` and `DisplayObjectContainer` under aliases, so the approach is consistent. A mass rename would only add noise to a file whose behaviour must not change.

Beyond imports, several call sites use older member styles. `Signal` is now generic, so `changeEvent` becomes `Signal<Any?>`. The screen exposes `stage` as a property instead of `getStage()`, and that appears in `layoutViews`, `animateFinger`, `enterLiveStep` and the setup code. Padding exposes `bottom` as a property. `SkinnedButton` now takes its configuration through `setAlphaKey`, `setColorKey`, `isInteractive` and `setPressSource` rather than the old property names. Its text goes through `setLabelText`, and its inner text field is reached with `getLabel()` and a `wrapWidth` property.

The part that needs the most care is the description layout. The comment requires the label to be validated, to get its wrap width set, and then to be invalidated and validated again. That ordering makes its width and height reflect the new wrap before positioning uses them. The wrap width stays at the stage width minus 10 dp, capped at 300 dp, computed from the same `Math.min` expression. I only change the accessor and keep the surrounding validate, invalidate, validate sequence exactly as it is.

The touch controller has renamed its signals: `onDragStart` and `onDragEnd` become `dragStartEvent` and `dragStopEvent`. They are subscribed in setup and unsubscribed in `removeSwipeArrow`. Both sites must change together. If I rename only one, the tutorial keeps reacting to drags after the arrow is gone, or the listeners simply never attach. I also still need to check that `moment.onChange` on the model's `DayTimeState` accepts an `EventListener<DayTimeState>`, so that the aliased `liveStateListener` still fits. The same goes for `onLocaleChange.addCallback(tickHandler)` on `LayoutSettings`.

Other files in this migration, such as the forecast panel and day tile, are being ported the same way. I need to check that `win.uiAtlas`, `getButtonsView()`, `getLandscapeView().getTouchController()` and `getTouchKeyboard()` still resolve after their changes. Those signatures are not mine to alter here.

A Robolectric test should drive the real first run and pin down the behaviour. On start it should see "Swipe the screen to see weather changes over time" and check that the finger image's x changes over about 2 s. After one 60%-width drag it should see "And one more time". After a second drag it should see "Press the 'LIVE' button to return to current time", with the live indicator dot's alpha animating. The finger's y should sit 5 dp below the live button's bottom, within a small tolerance. Tapping LIVE should make the moment live, toast "Watch weather with pleasure" and mark the tutorial finished, and the label should disappear afterwards. Further checks should cover the close button, the 10 s inactivity timeout, and that a finished tutorial does not show again on the next start.